When an imported file is inspected and turned out to be KML, the handling code keeps a throwaway alias of the file variable that is only used to reopen and rename it. This clutters the logic and makes the rename path harder to follow. The file-sniffing behaviour should stay exactly as it is, with the code easier to read.

Right now the code closes the first reader and input stream. It then copies `f` into a local `f1` and reopens `f1` with a `BufferedReader` over a `FileReader` to collect the first lines. If the collected text contains "<kml", it calls `f1.renameTo` to a "temp.kml" file in the external files directory and reassigns `f` to that new `File`. `f1` is never anything but the same reference as `f`, and `f` is reassigned only after the rename, so the alias adds nothing. I can use `f` directly for both the reader and the rename, and the behaviour stays identical.

I have to keep the ordering: the rename must still happen on the old `f` before the reassignment, and it does. No other code should depend on `f1`, but I'll check that nothing later in the block still uses it. A similar cleanup inlining a temporary return value is being done in the content provider's `insert`. A test should confirm that a KML file saved as temp.gpx still ends up as temp.kml with `f` pointing at it, and that a GPX file is left alone.